On several generated console pages, including the OID home page, the closing work for the nested layout tags (stack layout, cell format, row layout, branding, tabs) only happens when the enclosing tag's body actually runs. When a body is skipped, that tag is never ended or released, the markup that should follow it is not written, and the content placed after the tabs may be lost. Every tag should be ended and released exactly once, in nesting order, whether or not its body ran. Then the page renders its trailing layout and the tag handlers are not left unreleased.

Right now each tag's end sequence sits one block too deep. The doEndTag check for _jspx_th_cab_stackLayout_0, with its SKIP_PAGE early return, the reset of _activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release(), and the write of _wl_block22Bytes, all sit inside the block that wraps the stack layout's own body. The cell format's end is inside the cell format body block. The same holds for the row layout, the branding and the tabs. The call to _jsp__tag25, which attaches the following content to the page layout, and the writes around it are also inside the tabs block.

So the end of a tag is tied to whether the block around its body was entered. That block is probably the body-evaluation condition or an optional-content check. When it is not entered, doEndTag is never called and release() is skipped. _activeTag keeps pointing at a tag that has not ended, and the whitespace and markup written after each closing tag are dropped. Because the nesting compounds, skipping one outer body also drops the _jsp__tag25 content after the tabs. A tag lifecycle needs doEndTag after the optional body, not inside it.

I plan to move each end sequence out by exactly one level so it follows the closing brace of its own body block. Stack layout ends after its body block and then the cell format body closes. Cell format ends, then the row layout body closes, and the same goes for row layout, branding and tabs. The _jsp__tag25 call and its surrounding _wl_block1Bytes writes move with the tabs end and still receive _jspx_th_cab_pageLayout_0 as the parent. The statements stay the same and only their placement changes. That keeps the output text blocks, the _activeTag handling and the SKIP_PAGE behavior identical on the path where every body runs. I do not want to add flags or repeat end calls in each branch. Putting the end after the body is the shape these pages need for tags whose bodies may be skipped. It also makes it impossible to call doEndTag twice.

For edge cases: when any doEndTag returns SKIP_PAGE, the code still clears _activeTag, releases the tag tree from that tag, and returns, so the outer tags are not ended separately. The order of writes after each end (block22, then 23, 24, 0, 1) must stay the same so the full-render HTML is unchanged. Since _activeTag is reset from getParent() after each end, when the tabs end it points at the tabs' parent. The _jsp__tag25 call is still handed the page layout explicitly, as its comment says, so that content attaches to the layout and not to the tabs.

The same misplacement appears in the other console pages that use this stack, cell, row and tabs nesting. These include the security events page, where a data scope tag takes the branding's place, the add/edit parameters page with its mode-dependent children, and the confirmation page. Each needs the same one-level shift. Other generated pages with this layout probably need a look too.

A test should render the page once with every body running, and confirm the output matches the current output byte for byte. It should also render with an inner body skipped, such as the stack layout's optional children or a whole cell. Then it should check that each of the five tags gets doEndTag and release exactly once, in nesting order, and that the markup after each closing tag is present. The _jsp__tag25 content should appear under the page layout. A SKIP_PAGE returned from an inner end should stop rendering without ending the outer tags.